Several activities that let users attach photos handle the camera and gallery results by switching on the bare request codes 0 and 1. These numbers must match whatever code launches the camera or picker, and a drift between them would quietly drop photos. The result handling should refer to the shared photo-selection request codes by name.

Right now onActivityResult in RecommendDealActivity switches on requestCode. On RESULT_OK, case 0 adds tempFile's absolute path to imgsPathList, and case 1 reads the "imageList" string array and appends those paths. The 0 and 1 only mean something because the code that starts the activity, probably in PhotoSelectUtil, passes the same numbers. Nothing ties the two together, and the comments just restate the numbers. FeedBackActivity, RecommendObjectionActivity and RecommendInvalidActivity repeat the same pattern, so they all need the same change.

I'll switch the cases to PhotoSelectUtil.CAMERA_REQUEST_CODE and PhotoSelectUtil.ALBUM_REQUEST_CODE. Declaring constants separately in each activity would just bring the duplication back. Java needs case labels to be compile-time constants, so I have to check that these are static final primitive or string constants and that their values still match what the launcher sends. I also need to confirm the launch calls use the same constants, so camera and album results still land in the right branch. The comments that say "request code 0/1" should be reworded to match. A test should show that a camera result adds exactly one tempFile path and that an album result appends every returned path in order.